Test javadoc comments in RepairConfirmActivityTest start with an internal tag, "J30". Readers outside the planning process don't know what it refers to, and it adds nothing to the description. The comments should describe the behaviour in plain words only, so they stay clear without that context.

In RepairConfirmActivityTest, the javadoc on the helper processing() and on the test confirmedVisitOpensFinishScreen both begin with "J30". The helper confirms, types a buy date of 2026-06-01 into the "[yyyy-MM-dd]" field, and launches the next activity. The test covers picking a product by barcode, entering a buy date, and checking that the confirmed visit opens the finish screen with the server's faults. The "J30" tag means nothing to someone reading the test and goes stale if the numbering changes. I'll drop the prefix and keep the rest of each sentence, capitalising the new first word: "Up to the finish screen." and "Product by barcode, …".

This touches comments only, so test behaviour stays the same and nothing new needs to be pinned down. The same tag probably appears in other test files, so I should search the project for "J30" and similar prefixes and clean them the same way.